The paged video lists are driven by loaders that each use different method names for the same steps: the album and video-list screens call one set, while the related-videos and person-page screens call another. The loader is being consolidated into one shared interface, so the album video screen's callback has to move onto it as well. Otherwise it will not build. Its visible behaviour should stay as it is: results are recorded and the list redrawn, the empty or error placeholder appears only on an initial load, and loading state is cleared when a request ends.

Today `AlbumVideoCallback` hands each page to `activity.loader.onDataLoaded(total, pagenum, rows)` and deliberately leaves the adapter total alone. It gates the empty placeholder in `onStart`, and the no-network toast or error view in `onProgress`, on `loader.hasData()`. When a request ends it calls `loader.onLoadComplete()`. `VideoListCallback` used the same three names, but `VideoListCallback2` and `PersonPageCallback` used `appendPage` and `finishLoading`, so the screens disagreed about the loader's contract. I'm moving every callback onto one vocabulary: `onPageLoaded` with the same three arguments, `getLoadingMore()` as the guard, and `resetLoading()` on completion. For this file that is a rename. I keep the arguments, the `(ArrayList)` cast and the existing comment about not setting the adapter total exactly as they are. I'm not adding a local alias, so no second name for the same operation survives.

The one semantic point is the guard. `hasData()` asked whether anything had loaded, while `getLoadingMore()` asks whether a page append is in progress. Placeholders must still show on a first or refresh load and stay hidden while paging. The hunk that calls `resetLoading()` is probably inside `finishRefresh()`, and `onStart` and `onProgress` call `finishRefresh()` before they read the flag. I still need to check whether that clears it too early. A test should pin this down: the empty view shows on a first load, and it is suppressed while loading more.